BitmapRequest's constructor tries to build its retry policy by instantiating RetryPolicy directly, with a 1000 ms timeout, 2 retries and a 2.0 backoff multiplier. That is not a usable concrete policy, so the class fails to build. Bitmap requests should get the same timeout, retry and backoff behaviour through a real policy.

Right now the constructor calls setRetryPolicy(new RetryPolicy(1000, 2, 2.0F)). In Volley, RetryPolicy is the interface that a request consults for its timeout and retry decisions, and an interface has no constructor that takes those three numbers. I want to keep the intended values: a 1000 ms initial timeout, 2 retries and a 2.0 backoff multiplier. The concrete class Volley provides for exactly that trio is DefaultRetryPolicy, so I use it and add its import. I don't see a reason to write my own RetryPolicy implementation, because the default one already covers timeout growth and retry counting.

The rest of the constructor stays as it is, including the listener and the null preferredConfig. The RetryPolicy import is probably unused afterward and could be dropped if nothing else in the file refers to it. A test should check that a new BitmapRequest reports a 1000 ms current timeout and that its retry policy is a DefaultRetryPolicy.